Code across the SDK reaches the theme, playback-mode and error types through short, unclear package names such as fj.Theme, fj.ThemeMode, ml.InvalidOperationError and a plain PlaybackMode, and not through the public com.torsano.domain.entities types. Point everything at the domain types so there is one consistent, readable set of names. The default theme must still follow the system light/dark setting.

Right now this file imports Theme and ThemeMode from fj, InvalidOperationError from ml, and PlaybackMode from domain.entities. globalUiThemeOrDefault returns the global theme from getTheme(). If none is set, it builds a new theme named "default" with UiThemeBuilder on every call, using ThemeMode.LIGHT_AND_DARK. I want those references on the domain types: UiTheme from theme.builders, ThemeType, StoryPlaybackMode, and the nested Error.InvalidOperationError, which has no arguments. The default build should use ThemeType.SYSTEM, which I take as the equivalent of "light and dark". I alias UiTheme as Theme and StoryPlaybackMode as PlaybackMode so the existing bodies compile unchanged. The other option is renaming every use, which would make the change larger with no benefit.

The same import swap has to happen in the list views, the category fragment, the compose home UI and the clips views. The clips views also pick up standard kotlinx coroutines and androidx imports. StoryItemConstraintLayout's edit-mode theme must also switch to ThemeType.SYSTEM. Error is already imported here, so the nested import should not clash, but I'll check. A test should pin down that, with no global theme, the default is named "default" and built with the SYSTEM type.